Screens built directly on BaseActivity ignore the errors their ViewModel reports. When a request fails, or validation rejects input, nothing appears: no dialog, no snackbar, no retry. Fragment-based screens already show network errors in a dialog (no connection, the server's message, or a generic issue) and validation errors in a snackbar. Activities should behave the same way, with the same texts and the same retry rule, so users get consistent feedback wherever an error happens.

Today PermissionFragment works out the title and message for an ErrorType.NetworkError inline. With no connection it uses the no-internet strings. If the error carries a non-blank message, it pairs the backend-issue title with that message. Otherwise it uses the generic network strings. The activity has none of this and does not observe viewModel.errorHandler. I don't want to copy the three-branch decision, so I am moving it into a top-level extension on Context that takes the error and the connection state and returns the pair. The fragment then calls it through requireContext(), and BaseActivity calls it on itself. An extension fits better than a method on a shared base, because the fragment and the activity share no class that could hold it. The retry rule stays the same in both places: retry shows only when there is no connection and the retryAction is not DefaultActions.noAction.

The activity needs showContentDialog to accept ready-made strings with button and action parameters. The old title/message overload only offered "got it". I'll make the string version the full one and have the resource version delegate to it. A null error does nothing. A test should open an activity screen, make a request fail, and read the dialog's title and message through the fragment tagged "ContentInfoDialog". It should also check that a validation error shows the snackbar.